The end crystal mixin test covers marking, saving and pickability, but it never checks what happens when a marked crystal gets hit. The test should show that a marked crystal cannot be hurt, so damage protection can't regress unnoticed.

The test helper `cancels` finds a mixin handler by name, invokes it with a `CallbackInfoReturnable<Boolean>`, and reports whether it cancelled with a false return. The last test saves the marked state and checks the map. It then unmarks the crystal, asserts `brinodex$isMarked()` is false, and asserts the pickable handler doesn't cancel. That `isMarked` assertion mostly restates the setter, and nothing covers damage. I'll drop it and instead re-mark the crystal with `brinodex$setMarked(true)`, then assert `hurts()` returns false. That pins down that a marked crystal ignores damage. The `hurts()` helper probably already exists elsewhere in the test class. I need to confirm that and how it builds its damage source.

While I'm in the helper, I'll tidy it slightly. `findAny` says that the order doesn't matter, since one handler per name is expected. `var` for the copied argument array keeps the same `Object[]` type. Neither changes behaviour.